The loot table generator carries a redundant explicit cast on the bottle drop entry, which also forces an otherwise unused import. This noise clutters a data-generation class that should stay easy to read and maintain. Wanted: the same loot table output, with cleaner, idiomatic code.

In VacayLootTableGenerator, the pool's method_351 call wraps the result of blockLootTableGenerator.method_45977(bottle, ...) in a cast to class_79.class_80<?>. That cast is the only reason class_79 is imported. It probably restates the type method_45977 already returns, or a type method_351 accepts directly, so it adds nothing. I'll drop the cast and the import and leave the call chain alone: the class_77.method_411(bottle) entry, the method_43739 mapping over List.of(2, 3, 4) with class_141.method_621 counts, and the class_44.method_32448(1.0F) roll count. This matches the similar cleanup going into other files, such as varargs arrays and boxed casts in BottleBlock and the recipe utilities.

If the cast was in fact needed for inference, compilation will fail right away, so the main check is that it builds. Beyond that, a test should confirm that the generated bottle loot table JSON does not change: one roll, and drop counts that follow the BOTTLES states 2, 3 and 4.